The nine-yuan tab tests pin literal data from the stub server's seed files. They expect exactly 10 goods on the first page, a specific first title, 3 goods in the 19.9 gathering, and 12 after paging. They also reach into a JVM-wide route table through System properties to save and put back a route between tests. Any edit to goods.json or nine.json breaks these tests even when the app behaves correctly. I want the expected lists worked out from the same seed data the stub serves, so the tests check behaviour rather than today's catalogue.

NineTabTest currently asserts fixed facts: 10 titles on the 精选 page, with "手机支架桌面懒人折叠支架" first; 3 goods in the g19 gathering; and 12 items after scrolling to position 9 in g99. Each of those numbers depends on the contents of goods.json and nine.json. Alongside them, a @Before/@After pair pulls "stubserver.routes" out of System properties. It saves the "base GET /?r=nine/goods" entry and restores it after each test, because ApiServer keeps routes JVM-wide. That is fragile bookkeeping on an internal map, and it is probably no longer needed. Of the other tests changing with this one, SnapUpRankTest drops the same pattern, and it, GoodsDetailActivityTest and BrandColumnTest read Goods.all() instead. I should still check that nothing in this class replaces the route anymore.

The root cause is that the expected values sit outside the tests. The fix is to let the test work out the expected titles from the seed data using the app's rules. For the nine tab, the rule appears to be: keep goods priced at or under the gathering's max_price, cheapest first, ten a page. I add a static helper, cheapest(gather). It reads nine.json through ApiServer.data with a TypeToken, finds the entry under nine → gathers whose id matches, and takes its max_price. When gather is null or not found, it uses Double.MAX_VALUE as the cap. It then filters Goods.all() by that cap, sorts ascending by price, and maps to titles.

I could instead keep literal fixtures and load them from a test-only JSON file. But that would duplicate the data and still drift. Deriving the expected lists from the same source as the stub keeps the two in step. It also matches what the sibling tests now do with their own small helpers, rank and columnBrands.

Edge cases come next. The first page should be the first min(10, n) titles, so I use subList(0, Math.min(10, size)) for both the 精选 list and the g19 gathering. This way a small catalogue doesn't throw. Comparing the full ordered list is stronger than the old size check plus a first-title check. The paging test only means something if there is a second page. So I compute cheapest("g99").size() and assert up front that it exceeds 10, with a message saying the data has a second page under the cap. After the scroll the list should then hold min(20, capped) items. The refresh back to 10 stays as it is, since the guard ensures at least that many. Ties in price could make the sorted order ambiguous. I'm relying on a stable sort matching the stub's ordering. If the stub breaks ties differently, that needs a look.

Other parts of the test stay literal on purpose: 6 tabs, "精选" as the first tab, 4 gathers, and the "19.9封顶" title. These come from nine.json too, but they describe structure rather than the goods catalogue. I'll leave them unless they prove brittle. The imports change accordingly. After/Before go out; TypeToken, Goods, Comparator and Collectors come in.

What the tests should pin down: the home page and a capped gathering show exactly the cheapest goods under the cap in price order, and paging appends the next page. Those assertions should survive any reasonable edit to the seed files.